The source selector overlay creates a standard Compose focus requester and then casts it to the app's own focus requester type when building the media source rows. That cast cannot succeed, so opening the overlay probably crashes with a ClassCastException. The overlay should open and let the user move focus to a source and pick it.

SourceSelectorOverlay remembers an androidx.compose.ui.focus.FocusRequester. It then passes that value to MediaSourceItems with an explicit cast to app.ui.focus.FocusRequester, because MediaSourceItems takes the app's type. Those are two unrelated classes, so the cast probably fails at runtime the first time the LazyColumn builds its rows. The fix is to remember an app.ui.focus.FocusRequester from the start and pass it straight through with no cast. I won't go the other way and change MediaSourceItems to take the Compose type, since other callers may depend on its signature and I'd have to check each of them. Once the remember call uses the app type, the androidx FocusRequester import has nothing left to serve, so I drop it. Inside this function I write the app type's full name at the remember call rather than adding a new import.

I still need to check that nothing else in this file refers to the plain FocusRequester name, since dropping the import would break it. I also need to confirm that app.ui.focus.FocusRequester has a no-argument constructor. A test should open the overlay with a few options and check that it composes without throwing. It should also check that selecting a row calls onSelect with that source's id.